When a ProtocolSocket or ProtocolSocket2 is built with only a LoginUserCfg, a context and no request object, it never logs in to the ESL server. The account never shows as online, and ping and pong never run. Callers who open a connection this way should get a working login, just as callers who supply their own request object do. A test should prove that both socket kinds come online and go offline cleanly.

Today these constructors store the state interface, the LoginUserCfg and the observer, then call startConnect(false), but they never set mEslRequest. Login, ping and pong probably all go through that request object. Without it, the connection comes up but the login frame is never sent, so the server never marks the user online. The fix is to have each constructor build its own EslRequest and point its SendRequest callback at the socket's own sendRequest. That is what the sockets already use to write bytes, so no new send path is needed. The object has to be set before startConnect runs, because the connect path may try to log in right away. I am leaving the other constructors alone, since they take a request object from the caller.

The test builds one socket of each class with nulls for the other arguments. Each uses a different account, wangqiang and liufang, built from TestApp's password, host and ESL port. It waits up to 10000 ms for the ESL test server to report ids 1003 and 1004 online. It then calls stopConnect(null, false) on both and waits for both to go offline. That pins login and clean logout for each class.